Several of the screen tests each keep their own private copy of the same small helpers. One gives a view's top edge in its window, one its left edge, and one lays an activity's whole window out again and draws it the way a device draws a frame. The copies are identical, but they are spread across many test classes, so a fix or a change in meaning has to be repeated everywhere and can drift. The wanted outcome is that these helpers live once, next to the existing on-screen utilities. Every screen test should use that one version, with the assertions behaving exactly as they do now.

In the job screens test, `onScreen(Activity)` takes the activity's decor view and calls `forceLayout` on every view down the tree. It then runs `OnScreen.layOut(root)` and draws the root into an ARGB_8888 bitmap of the root's size, then returns the root. The forced pass matters because lists may have been laid out at another width by the text-collecting helper, and an assertion about where a word sits has to see the window as it really is. Next to it are `left` and `top`, which read `getLocationInWindow` and return one coordinate each. The same `top` is copied verbatim into the common, today-school, home and user screen tests. The market screens test also calls `onScreen`. I still need to check where its copy comes from so that none is left behind.

The natural home is `OnScreen`. It already owns `layOut`, `word` and `shows`, which are the things these helpers feed. Moving the window-drawing helper there means `layOut` becomes a local call. The recursive `forceLayout` can stay private, since only this helper needs it. `left` and `top` become public static with short Javadoc. `OnScreen` then needs imports for `Activity` and `ViewGroup`. `Bitmap` and `Canvas` are already imported there, so the fully qualified names in the test copy go away.

I want to give the drawing helper a new name rather than keep `onScreen`, because `OnScreen.onScreen(...)` reads badly. `drawn(activity)` says what the caller gets: the window, drawn. Its Javadoc should point at `ShownTexts.laidOut` as the thing that lays lists out 1080 px wide, instead of the old reference to `texts()`.

At the call sites I will use static imports of `top`, `left` and `drawn` rather than qualifying each call with `OnScreen.`. Most uses sit inside `assertEquals(top(...), top(...))` and `left(item) > left(group)`, and the bare names keep those lines as readable as before. The alternative of a shared base class is worse: some of these tests already extend `LearningTestBase` and others extend nothing, so a common superclass does not fit. One thing to watch is the picker test that has a local `String left` and also calls `left(item)`. Java keeps variables and methods in separate namespaces, so the static import still resolves. Each test then drops its private copy, and every `onScreen(x)` becomes `drawn(x)`. In the market screens test that includes the retrying block that scrolls the `nsv` and draws twice.

Behaviour should not change. The body moves over unchanged: the same forced layout, the same `layOut` and the same full draw. The one edge is a bitmap of a zero-size root. `layOut` falls back to the display size when the root has no height yet, and probably does the same for width, so after it the root should always have a size. That matches what the private helper relied on.

No new test is needed, because the existing screen tests are the check. These include the category screen's "已选 " beside its count, the collected list filling the pager, the empty-state texts "暂无收藏记录", "暂无投递记录" and "暂无数据", the detail titles with values level with their words, and the picker's item to the right of its group. They should all pass unchanged, and every test class should compile with no private `top` or `left` left shadowing the imported ones.